The database and work-tracking code does its null-parameter checks through an unclear helper, j1_2.i, that lives in a play_billing package. It has nothing to do with billing. The checks should use the standard Kotlin runtime intrinsics, so readers can see what each check does and the data layer stops depending on an unrelated package.

In RecordDao, getSystemIdInfo first calls j1_2.i(id, "id") and then builds the SELECT on SystemIdInfo by work_spec_id and generation. From the way it is called, with a value and a parameter name, j1_2.i is probably a null-parameter assertion. The same helper appears in WorkProgress, GenerationalId, StartStopObserver, FrameworkOpenHelper, AppUtils and BackendRegistry. Its siblings j1_2.b, j1_2.h and j1_2.j are probably equality, expression-null and close-finally helpers. I could rename the import locally, but that keeps the odd name and the false dependency. Pointing at kotlin.jvm.internal.Intrinsics states the intent directly.

In this file the work is only the import swap and Intrinsics.checkNotNullParameter(id, "id"). The query and the f(1) handling of a null work spec id stay as they are. Each i, b, h and j call elsewhere has to map to its matching intrinsic: checkNotNullParameter, areEqual, checkNotNullExpressionValue and CloseableKt.closeFinally. The "id" message text must not change. A test should check that a null id still throws before any query is built, and that a valid id returns the first matching row or null.